Several local variables in the magnified list activity carry placeholder names such as anim1 and child1. They say nothing about what they hold: a fade-in animation, a fade-out animation, or the title layout inside a grid item. The same vague naming appears in related classes, such as the video player control and the startup tasks. A reader has to trace each load call to learn which animation resource is in play. The goal is descriptive local names throughout, so the code reads on its own, with no change to behaviour.

In this activity the help-hint overlay loads R.anim.slow_fade_in into a local named anim1 and attaches a listener that calls showHintAnimation(event). hideDetails loads R.anim.quick_fade_out into another anim1, sets the details view hidden, and starts the animation on the details view's root view. The later else branch loads R.anim.quick_fade_in into a third anim1 and starts it on listViewMagnifier and storyBrowser, each when non-null. Inside the resize callback, child1 holds the view found by R.id.gridItemTitleLayout, and its height is set to GlobalVals.magnifierTitleHeight. None of these names tells the reader what the variable is.

I will name each local after what it holds: fadeIn for the two fade-in animations, fadeOut for the quick fade-out, and titleLayout for the grid item's title view. I considered going further, for example pulling a shared helper for loading an animation and attaching a listener. The listeners do different things, though, so a helper would add structure without making the code clearer. Renaming only keeps the change easy to review. Each animation variable is declared inside its own method or block, so reusing fadeIn in two places cannot clash. The names describe what each animation does, not its speed. The resource identifier still carries the slow or quick detail, which seems enough.

The edge cases are mostly about scope. The new names must not shadow a field or an outer variable visible inside the anonymous listener classes. The listeners use the animation parameter they are given, not the captured local. I still need to check that no field called fadeIn, fadeOut or titleLayout exists in this class or in NBCLeftDrawerActivity. In the else branch the same animation object is started on both listViewMagnifier and storyBrowser. That sharing stays exactly as it is, because only the name changes.

For consistency I will apply the same pass elsewhere. In the video player control, the tile_fade_in animation passed to setDisplayInAnimation becomes fadeIn. In the startup tasks, temp and tempSettings become webView and webSettings. Because nothing changes at runtime, a new test adds little. What matters is that the project compiles and existing behaviour holds: the hint overlay still fades in and then runs its hint animation, hideDetails still fades the details root out, and the magnifier and browser still fade in when details are already hidden.